Users who have not received their sign-up passcode have no way to ask for it again through the account repository. The implementation also does not match its interface, and its reactive and HTTP types do not resolve, so the account layer cannot build.

The account repository implementation delegates each operation to mCloudAccountDataSource. For example, verifyUserAccount just forwards the VerifyUser. The AccountRepository interface now declares resendPassCodeRequest(String accountId) returning Observable<VerifyUser>, but the implementation has no such method. Its imports also point at an unclear unnamed package rather than io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody, which is what the interface and ApiServiceInterface now use. I am fixing the imports to those three and adding the override right after verifyUserAccount.

The override should forward to mCloudAccountDataSource.resendPassCodeRequest, like its neighbours. Calling ApiServiceInterface directly would break the layering the rest of the class follows. I still need to check that the cloud data source exposes that method with this signature. It probably maps onto the PATCH on /v1/account/{user_uuid}/. Nothing local needs caching here. A test should confirm the accountId reaches the data source unchanged and the same Observable comes back.